The masterpiece list fragment overrides its lifecycle callbacks and calls into Fragment, LiveData, RecyclerView, the refresh layout and data binding through short, unclear names. These include F, G, I, L, R, T, U and V, fields such as x, V, T and K, and accessors such as o(), q() and v(). Nobody can tell which hook does what, and several overrides set an internal flag instead of calling the superclass. I want the fragment written against the normal public Android APIs, keeping today's behaviour, so it can be read, reviewed and maintained like the other fragments in the app.

Right now the fragment gets its context in F, reads and clears its arguments in G, inflates the binding in I, and nulls the context in L. It tracks the screen and may ask for a review in R, registers and unregisters with the bus in T and U, and does all its view setup in V. Apart from F and G, the overrides never call super. L, R, T and U just write V = true. V turns on the options menu by hand through a T flag and a K.i() call. Every other interaction with the platform goes through opaque names: o() and q() for the activity and context, x for the arguments, binding.e and binding.p for the root and the lifecycle owner, j and d on the LiveData, h on the RecyclerView, t on the refresh layout, and e(v(), ...) to observe.

The real problem is that none of this says what it means. A reader has to infer that R is onResume or that j posts a value. The hand-written field writes also skip the superclass bookkeeping. I'll override the real callbacks by name: onAttach, onCreate, onCreateView, onDetach, onResume, onStart, onStop, onViewCreated and onActivityResult. Each one that used to set the flag will call its super method instead. onViewCreated also picks up the Bundle parameter from its standard signature. The manual menu toggle becomes setHasOptionsMenu(true), which is the public way to ask for it.

For everything else I'm mapping each name to its public counterpart. Inflation goes through DataBindingUtil.inflate with setLifecycleOwner(this) and getRoot(). Activity and context come from getActivity() and getContext(), and arguments from getArguments(). Observers use observe with getViewLifecycleOwner(). The scroll listener is added with addOnScrollListener, and the refresh check uses isRefreshing(). For the LiveData calls I'm reading j as postValue and d as getValue, which matches how the sibling observers and AboutCommunityFragment are being converted. I'm not introducing setValue here. That keeps the semantics in line with the rest of the codebase rather than changing dispatch timing in one place.

There are a few edge cases. onCreate still reads "data" once and clears the arguments, so projectId isn't picked up twice. Because getArguments() is called each time, clearing it still affects the same bundle. onDetach still nulls context, and onResume still reads preferences through that field, which works because resume happens while the fragment is attached. The paging handler still replaces the list while refreshing and appends otherwise. The append path mutates the current value from getValue() and posts that same list again so observers fire. The filter icon logic in the menu callback switches from q() to getContext() and keeps the same three-way check against 0.

Other files are being converted the same way and have to land together: FilterMenuItemListener, RefreshStateObserver, HotspotListObserver and AboutCommunityFragment. The observer classes this fragment constructs, ScreenDataObserver, LiveDataObserver and DispatchingCallback, probably still need a look in case they call into the fragment or the view model through the old names.

A test should check a few things. The bus is registered in onStart and unregistered in onStop. The "data" argument is consumed once and then cleared. The toolbar menu is inflated and the options menu is enabled. A request code of 1234 with RESULT_OK triggers a reload. An error event resets the scroll listener's loaded and loading flags without changing hasMore. A ProjectListWrapper replaces the list while refreshing and appends to it otherwise. Observers should stop receiving updates once the view is destroyed.